The file-backed ticket repository crashes when its stored JSON is malformed rather than just truncated or the wrong shape. Concurrent inserts and deletes can also interleave and lose updates. A corrupt file should read as no tickets, and writes should not clobber each other.

Loading reads the file and parses it with `ticketAdapter.fromJson`. It swallows `EOFException` and `JsonDataException` and falls back to an empty list. Moshi's `JsonEncodingException`, thrown for syntactically malformed input, still escapes, so a garbled file probably kills every read. I'll catch it beside the other two, keeping the same empty-list result. I won't catch a broad `IOException`, so that genuine read failures still surface. The booking repository gets the same treatment so both behave alike.

`insert` and `deleteById` each load the full list, modify it, and write it back. Two threads doing this at once can both read the old list, and the later write drops the earlier change. Marking both `@Synchronized` serialises the read-modify-write on the repository instance. This only helps if the other writers also hold that monitor, so other methods that write still need a look. Tests should check that malformed JSON loads as an empty list, and that parallel inserts of distinct ids all persist.